The save helpers in Assist_Data_Util name their value parameter inconsistently: the int, boolean and float versions call it "flg", as if every value were a flag, and the string version calls it "data_name", as if the value were a key. Anyone reading the signatures or relying on IDE hints gets a wrong idea of what each argument means. The parameter should be named plainly and the same way in all four helpers, and in the matching methods of DataAssist too, with no change in behaviour.

Each static helper in Assist_Data_Util (da_saveIntData, da_saveBooleanData, da_saveFloatData, da_saveStringData) opens the "jp.torbetra.nensho_ch" preferences in MODE_PRIVATE, gets an editor, puts one value under the given key with the matching put method, and commits. The logic is sound. The trouble is naming. "flg" suggests a boolean flag, yet it also carries ints and floats. "data_name" in the string helper is worse, because it reads like a second key sitting next to "name". The load helpers already use plain names such as "name" and "def", so the save side is the odd one out.

I'm renaming the value parameter to "value" in all four save helpers. It is generic, it fits every type, and it cannot be mistaken for the key. A name per type such as "intValue" would only repeat the type already in the signature. Java doesn't expose parameter names to callers, so this rename is purely local and every call site keeps working unchanged.

DataAssist has the same four instance methods, built on p_context instead of a passed Context, with the same "flg" and "data_name" names. I'm renaming those in the same change so the two classes stay in step. Whether one of the classes should simply delegate to the other is worth a look, but it is a separate refactor. No test is needed beyond confirming that the project still compiles and that a saved value still reads back through the matching load method.